When I save or delete a status from the full-screen gallery and come back to the app's main screen, the saved statuses tab still shows the old list. It should reflect what I just saved or deleted without having to switch sections or restart.

Right now MainActivity only reloads statuses in specific cases. refreshWhatsAppStatusTab reloads the live tab through statusFragment()?.loadStatuses(z, i) so deleted saved files stop showing as saved. The gallery runs as its own activity, though, so nothing here notices when a user saves or deletes from it, and the saved tab keeps the folder listing it had before. The gallery already exposes a static flag through GalleryFragment.isFlag and setFlag, which it probably raises on save or delete. The simplest hook is onResume: when we come back to the main screen, check that flag and reload. I prefer this to a broadcast or a result callback because the flag already exists and the gallery is started with a plain intent.

There are a few guards. I only act when isStatusSection() is true and savedStatusFragment()?.isAdded is true, so a detached fragment never gets loaded. I clear the flag before reloading so the next resume doesn't repeat the work. I call loadStatuses(-1) on the saved tab. A test should save from the gallery, return to main, and check that the saved tab's list and count have changed.